When a batch upload of JO verification results fails and is retried in chunks, the stored results end up wrong. Results that upload fine on retry stay stored and get sent again. If every retry succeeds, nothing is cleared. The retry chunk size does not reliably shrink. The failure log also puts its arguments in the wrong order. After a retry pass, storage should hold only the results that truly fail on their own.

Today, when the whole batch fails, I log through logger.error with the response text as the format and the "syncJOVerification failed {}" template as the argument, which is backwards. In syncChunksAndLogErrors, each chunk that uploads successfully is passed back to saveJOVerificationResults, which probably keeps it stored or adds it again. If no chunk fails, the method simply returns, so results that all went through on retry are never cleared. The next chunk size is half the number of failed items, not half the current chunk size. If two or more full chunks fail, that number is at least the current size, so the size never drops and the recursion may not reach 1. At size 1 I save the failing items without clearing first, so they sit alongside everything that was already stored.

I will stop re-saving successful chunks. When a pass has no failures, I clear the stored results. I will halve chunkSize itself, with a minimum of 1, so the recursion always narrows down. At size 1 I clear storage before saving only the items that failed individually, after their error logs are written. I also fix the logger argument order. Tests should cover a mixed retry, where only the failing items remain stored. They should cover a full retry success, where storage ends empty. They should also check that chunk sizes strictly decrease down to 1.